DHCPForDoIP's debug logging goes through an unclear helper from a media player library and uses a module-local MLog. The physics/connect code should log through the shared base-library MLog so that logging is consistent and no longer depends on a media library.

Right now DHCPForDoIP imports MLog from com.evtavo.connect.physics.utils. In its broadcast receiver it guards on MLog.isDebug, but the actual log call is n.w from androidx.media3.exoplayer.audio. That is an unclear helper with a scrambled argument order: the prefix string, then the action, then the tag. RJ45LinkManager does the same thing through com.google.android.exoplayer2.b. These calls tie a networking component to a media player library for nothing. I'll switch the import to com.evtavo.baselib.utils.MLog and replace the call with MLog.d(TAG, "mBroadcastReceiver action=" + action), which keeps the isDebug guard. Other files in the module make the same MLog import move, and some also move ByteHexHelper to com.zenmeno.tpms.util.

It still needs checking that the baselib MLog exposes isDebug and d(String, String) the way the call sites expect. If nothing else uses the old local MLog, it can probably go. The logged message concatenates a possibly null action, which is harmless. There is not much to test beyond compiling: a debug run should emit the action line under DHCPForDoIP's TAG, and the receiver's action dispatch must stay unchanged.